In the chest categories screen, the helpers that build the list's header and footer use one-letter local names such as v and t. That makes it hard to tell which view is the header, the footer or the tips label. Rename these locals to descriptive names without changing behaviour.

Right now addHeader inflates view_chest_title into a local called v and passes it to addHeaderView as a non-selectable header. addFooter inflates view_footer_more into another v, looks up tv_tips into t, attaches an OpenProductsClickListener to it, and adds v as the footer. The code works, but the single-letter names hide what each view is. In addFooter this matters more, because two views are in play and the reader has to keep track of which is the container and which is the clickable label.

I will rename the locals to headerView, footerView and tipsView and leave every call, argument and layout id exactly as it is. I'm not pulling out shared inflate logic or reshaping the methods, since that would go beyond a readability fix. These are method-local names, so nothing else in the file or project has to change. Behaviour stays identical, so I see no need for new tests.